The ECG screen no longer builds against the reworked activity base class and action bar. Its setup hook and its back-button callback still use the old names, so its overrides match nothing. The screen should compile again and keep its current behaviour: screen kept awake, title "心电", and back closing it.

EcgActivity overrides initData() from BaseActivity. That method keeps the screen on through FLAG_KEEP_SCREEN_ON and sets up the action bar. It also passes an ActionBar.BackAction whose onBack(View) disables the up arrow and calls finish(). The base activity's content hook and the BackAction callback have probably been renamed. If so, the @Override annotations fail and the class does not compile. Even if it did compile, the setup code would never run. I will rename only the overriding methods to initContent and onBackClick and leave their bodies as they are. I won't add bridging methods or keep the old names next to the new ones, because the annotation should be checked against the real hook.

EcgDeviceActivity gets the same initContent rename. GraphActivity and BloodPressDeviceActivity use initContentView and performAction, so I need to check which names BaseActivity and ActionBar.BackAction actually declare before settling this. A check should confirm that opening the screen keeps it awake and shows the title, and that pressing back finishes the activity.